The work-detail screen tests cover successful and offline refreshes, but not a refresh while the backend is unreachable. They also do not check what tapping a praiser row does. Both gaps should be covered so that regressions in error handling and row taps get caught.

Right now the WorkDetail tests refresh the list and then simulate being offline with network(null), restoring the connection afterwards with network(online). That exercises the connectivity check only. It never exercises the path where the request goes out and the server fails. I want a refresh with StandInServer.setDown(true), then a wait until ptr.isRefreshing() is false, so we confirm the spinner is released when the request fails. The test must then call setDown(false) again so the server state does not leak into later tests. I'm doing the same in the works tab tests so the screens stay consistent.

For the praisers list, once waitFor confirms the 3 rows, I'll tap row 0 with performItemClick(null, 0, 0). I'll assert that getNextStartedActivity is null, which pins down that a tap with a null view starts nothing and does not crash. A fuller check of the tap's intended target probably belongs in its own test.